In the answer list screen's scroll handler, a variable is named `firstItemPosition` but holds the last completely visible item position. A comment has to warn about the mismatch. The name should match the value so the page-counter logic reads correctly. Behaviour stays the same.

The scroll callback calls `mLayoutManager.findLastCompletelyVisibleItemPosition()` and stores the result in `firstItemPosition`. It then checks that value against 0 to set the title "1/size", and against `adapter.data.size - 1` to set "size/size". Middle positions leave the title unchanged. The logic is fine, but the name says "first" while the value is the last fully visible index. That is why the comment opens with "Despite its name". A reader could easily assume the first visible item is meant.

I'm renaming the local to `lastVisiblePosition` and updating both comparisons. I'm also trimming the comment so it no longer apologises for the name. I considered switching the call to `findFirstCompletelyVisibleItemPosition()` to match the old name, but that would change when the titles fire. This is only a rename. The variable is local, so nothing else has to change. Behaviour is identical, so existing expectations for the two end titles still hold.